The splash screen base class no longer builds against the current version of the shared easyandroid library. Many helper methods and listener callbacks it calls have been renamed, and other screens are already moving to the new names. The splash should work exactly as it does today under the new names. Two launch paths also misbehave. When an already-running task is brought to the front, the splash is left open with no content. When onCreate closes the screen early, it still goes on to set up the layout. In both cases the splash should close cleanly and do nothing more.

Right now the splash activity calls the library by names that no longer exist. It reads remote config with AliMamaConfig.getValue and string prefs with SpUtils.getString. It implements onClick on EasyAlertDialogFragment.ItemSelectListener and sets the bar with setStatusBar. It checks ActivityUtils.isFinished and looks views up with ViewBinder.getView. Permissions go through PermissionHelper's permissions(...).start(...), and preload starts with PreloadLoader.load. It reads the channel with PackageUtil.getMetaData and passes an AdManager.AdListener. Glide calls use loadUrl and the centerCrop/fitCenter shortcuts. The SDK inits inside the agree button are UmengHelper.init, SocialShareHelper.init, UmengPushUtils.init and OppoPushUtils.init.

The cause is plain API drift. The web fragment and the login activity are moving to the same new names: getConfig, getString2, isActivityDestroyed, findView and so on. So I map each call here one for one and don't add a local shim. A shim would keep two vocabularies alive, and each new name looks like a direct replacement with the same arguments. The Glide change is the one place where the shape differs. The loader now takes loadString plus applyOptions, so I pass RequestOptions.centerCropTransform() for the splash image and RequestOptions.fitCenterTransform() for the logo. That needs the Glide RequestOptions import. The crop for each view stays the same as today.

While here I'm fixing two control-flow holes in onCreate. The FLAG_ACTIVITY_BROUGHT_TO_FRONT branch sets a hold transition and returns without calling finish(). That leaves a live splash activity with no layout on top of the task. It should call finish() before the transition and return. The second early-close branch calls finish() but then falls through to setContentView(R.layout.splash_activity), so it inflates a screen that is already closing. It needs a return right after finish(). I'm not changing what that branch decides, only that it stops once it has decided.

Some semantics need checking rather than assuming. I should confirm that getString2 returns the given default for missing keys, as getString did. The version-upgrade path feeds it straight into Integer.parseInt with a default of "0", so any difference there would crash. isActivityDestroyed replaces isFinished in the ticker, the error handler and the image tap. I need to check that it still treats a finishing activity as gone, or the ticker could start the main screen twice. AdListener2 may declare a different set of callbacks than AdListener. The overrides in showSplashAd have to match it exactly, and so does the minimum-time push when an ad loads. Subclasses that override initStatusBar or call the old bar method also need a look.

Behaviour that must survive the rename: the policy dialog still saves policy_agreement_allow_vercode and starts the four SDKs only on agreement, then goes on to checkRequiredPermissions. Declining still finishes. The semicolon-split permission list still leads to startSplash whether permissions are granted or denied. A channel-specific splash image or logo still overrides the default. The stored logo height is still written as 0 when the logo is hidden.

Tests should pin these points. First, the module compiles against the current library. Second, a launch intent with FLAG_ACTIVITY_BROUGHT_TO_FRONT finishes without inflating splash_activity. Third, the early-close path in onCreate never reaches setContentView. Fourth, tapping the splash image only opens the main intent when both splash_type and splash_action are set, and it carries all four extras. Fifth, a first install with no last_ver_code still calls onVersionUpgrade with 0. Sixth, the agree and decline buttons each do their own job.